The type that holds a message's content is called `ContentItem2`, a name that says nothing about its purpose. Code in the attachment, sticker, streaming, E2EE and optimistic-mutation paths uses this name. It should get a descriptive name in the `app.messaging` package so the content-replacement code reads clearly, with no change in behaviour.

In AttachmentPathApplicator, when `pathModified` is true, the code passes a fresh `ReplyPayload` builder for the message id to `function.invoke`. It wraps the result with `MessageAttachmentHolder.wrapContent` and stores it in a local typed `ContentItem2`. That holder then goes into the message through `message.toBuilder()`. The logic is fine. The problem is only the vague type name, which also appears in StickerFileApplicator, E2eeDeltaParser, MessengerStreamedMessageDeltaApplicator, OptimisticMutationApplier and E2eeContentBuilder.

I am renaming the type to `MessageContentHolder` in `app.messaging` and updating every declaration, constructor call and return type. I am not adding an alias or wrapper, because that would leave two names for the same thing. In this file only the import and the local variable's type change. `wrapContent` probably has to return the renamed type, which needs a check. There are no runtime edge cases. The real test is that the whole project compiles and the existing attachment-path tests still produce the same content item.